Tween calls across the game pass bare numbers as the tween type, such as 4 for rotation in the pocket's spin effect. Comments are the only thing saying what each number means, which makes the code hard to read and easy to break. The tween types should read as named properties instead.

In PocketUserData, the spin effect resets the image rotation and the glow alpha, then calls Tween.to(img, 4, 1).target(360) with a comment saying type 4 rotates the sprite. The same habit runs through CarromBoard, Player, HomeScreen, LoadingScreen, Util and NativeAdIcon, where 0, 1, 2, 3, 4, 5, 7 and 8 appear with comments or with nothing at all. A wrong integer still compiles and quietly tweens the wrong property.

I am replacing each literal with a named constant on its accessor, SpriteAccessor.ROTATION here, and deleting the comment, since the name now carries that meaning. Each constant has to keep its old value (ROTATION must stay 4), or the accessor registered in CarromGame will read a different property. While I am doing this I also swap repeatYoyo(-1, …) for Tween.INFINITY. A test should pin down each constant's value and check that tweening with ROTATION, ALPHA and SCALE_XY changes the right sprite field.